The import blocks in this file and in the repository class are out of order. A Firebase import sits among the androidx imports. The time, transport and ui package groups come before scheduling and shape. In the repository class, jobs.ClearListRunnable sits alone near the top, apart from the other jobs imports. Imports should follow one consistent grouped, alphabetical order, so the header is easy to scan and tidy-up noise stays out of later reviews.

At present, com.google.firebase.components.ComponentContainer sits between androidx.appcompat and androidx.room imports, away from its sibling ComponentRegistrar. Later, the time, transport and ui.attrs groups come ahead of scheduling and shape, which breaks the alphabetical order the other groups follow. The repository class has the same problem: jobs.ClearListRunnable is placed right after android.content.Context, while RepositoryLongRunnable and TaskStatusRunnable sit lower down in their own jobs group. This is probably left over from adding imports by hand.

I am only moving lines. No import is added or dropped, and no code in the class bodies changes, so behaviour stays the same. ComponentContainer goes next to ComponentRegistrar in the firebase block. The time, transport and ui groups move after shape, keeping their blank-line separation. ClearListRunnable joins the jobs group ahead of RepositoryLongRunnable. I am not reformatting the whole file with a tool, because that could touch unrelated lines. The one thing to check is that everything still compiles: the same set of imports resolves and there are no duplicates. No behavioural test is needed.